LiveClassTest builds its JSON request bodies for the backend with its own private helper. A new task-paging test also needs to create tasks over the backend, and copying that helper into every test that talks to the backend is wasteful. The tests should build JSON request bodies one shared way, so that adding backend-driven tests stays simple and consistent.

Right now LiveClassTest has a private static json(String) that wraps a string in an okhttp RequestBody with the application/json media type. The test uses it twice: once when the teacher calls task/createTask, and once in command() for websocket/appCommand. TaskExerciseTest is getting a test that creates eight more homework tasks through task/createTask, so it needs the same thing. Student already holds the shared test plumbing: backend, userKey, login, and the rest. A package-level static json there, right next to backend, fits better than a second private copy or a base class that these tests don't otherwise share.

So I move the helper into Student unchanged, using the same RequestBody.create(MediaType.get("application/json"), body) call. Then I point both calls in LiveClassTest at Student.json and delete the private method. That leaves the okhttp3 MediaType and RequestBody imports in LiveClassTest unused, so they go too. Student will need those imports if it doesn't have them already, which I should check. Nothing in the behaviour changes, so the existing live-class test only needs to keep passing. The new TaskExerciseTest paging test is what actually exercises the shared helper from a second caller.